In the pay types catalog, a user can create a new pay type (code 3), then open the existing "Наличными" one, retype its code to "3", and delete it. Afterward the pay type with code 3, "Сертификат", must still exist and still be listed.

Only a test is being added, in JobCatalogsTest. It drives the UI: it creates a pay type named "Сертификат", which the comment says gets code 3, and saves it. Then it opens "Наличными", types "3" into editCode without saving, and deletes it with the header's second icon, confirming with "Да". The risk is that the delete resolves its target from the edited code field instead of the record that was opened. In that case the repository would remove "Сертификат" instead of "Наличными". Whether the current code does this still needs a look at the pay type editor's delete handler.

The test should pin the outcome at two levels. First, getPayTypeRep().exists("3") must stay true. Second, the screen texts must still contain "Сертификат", so both storage and the refreshed list are checked. The test relies on the new pay type actually getting code 3, and that assumption should hold in demo mode.